The collected mall shops list has two problems. A failed request gives the user no feedback and no way to retry. Scrolling to the bottom never loads more pages. The list should show an error with retry on failure and page in more shops as the user scrolls.

Right now the onFailure callback only calls super.onFailure(failure) and error(page.toString()). The user sees nothing useful and cannot recover. The RecyclerView setup builds a LoadMoreSupport around a HeaderFooterAdapter, and bind2RecyclerViewAdapter binds it, but the code then sets recyclerView.adapter to the bare RvAdapter2 at the end. That overrides the load-more adapter, so the footer never appears. No load-more listener is registered either, so nothing would trigger the next page anyway.

On failure I branch on page. On the first page a full-screen error through view.showErrorView makes sense because there is no content yet. On later pages the loaded items should stay visible, so I use loadMoreSupport?.showError inline. Both retry by calling initData(). I register setOnLoadMoreListener to call initData() as well, and I set the final adapter to loadMoreSupport!!.adapter. Whether initData advances or keeps page correctly on retry still needs a look. A test should check the first-page versus later-page error paths and that reaching the bottom triggers a new request.